In the DBManager lookup of a cached share word by su_type, the throwaway ShareWord used to search the cached "share_words" list is named shareWord1. That is easy to confuse with the shareWord result variable. Give it a name that says it is only a search key, and keep the behaviour unchanged.

The method reads the cached list with SharedUtil.getList("share_words", ShareWord.class). It builds a fresh ShareWord with only su_type set to id, and if the list is non-empty and contains that object, it takes the element at indexOf. The temporary is called shareWord1, right next to the shareWord that gets returned, and a reader could take one for the other. The existing comment already calls this object "the probe", so I'll rename it to probe. That matches the comment, and the note about equality needing to compare su_type then reads directly against the code.

This is a pure rename, in the same spirit as the other numbered-suffix renames going in alongside it (intent2, info1, baseFeed1, cart1, keyframes1/2). The null/empty guard, the contains-then-indexOf order and the return value all stay as they are. I won't change how the lookup works here, for example by replacing contains plus indexOf with one loop; that would be a separate change. No new test is needed. An existing lookup test, if there is one, should still pass unchanged.